In GameListHolder, the tag-building helper names its inflated tag view `itemView`. That reads like the holder's own row view and could be mistaken for it. It also casts the result of `findViewById` even though the generic return makes the cast unnecessary. Tidy this so the code says what it does, with no change in behaviour.

Right now `createTagView` inflates `R.layout.layout_tagview` into a local called `itemView`. It finds `tag_btn` with an explicit `(TextView)` cast, sets the label text and a rounded `GradientDrawable` background, and returns that view. The name `itemView` is misleading in a holder class, where the term usually means the row root. A reader could think the tag text is being written into the row itself. The cast is redundant, because `findViewById` returns a generic type and the target type is inferred.

I'll rename the local to `tagView` and drop the cast, changing the declaration, the lookup and the return. Logic, layout and styling stay untouched, so nothing needs a behavioural test. Compiling is enough, plus a quick visual check that the tags still render. The same cast cleanup is going on across other fragments and adapters, so this keeps the style consistent.